Several local variable and parameter names across the rendering and level code no longer say what they hold. In the lamp drawing, "personality" is really just a phase offset derived from x. Rename such misleading identifiers so that readers can follow the code, without changing any behaviour.

In `lamp`, the value `x * 0.037f` is called `personality`. Its only use is as an offset added inside the two flicker sines and the swing rotation, so the actual lamp position does not change. The comment already says that deriving the phase from x keeps neighbouring lamps out of step. So the honest name is `phaseOffset`. The flicker formula keeps its coefficients: 0.90 plus 0.06 and 0.04 sine terms, with the second term using twice the offset. The rotation stays at most 2 degrees about (0, -6). I keep the existing comments, which still read correctly.

This is part of a wider cleanup of misleading names. Other spots get the same kind of fix: the kobold reach check now says saboteur instead of donkey, the navigation-bar insets are no longer called `gesture`, and `FloezObserver` and `PumpLevel` get parameters that match what they hold. A plain rename is better than adding explanatory comments, because the wrong name would still mislead anyone who reads it. The renders must come out exactly the same. Any test would probably only need to confirm that the lamp drawing is unchanged for a fixed x and tick.